The single-article screen sets its action bar navigation mode with a bare 0 and a comment that explains what the number means. This is hard to read and easy to break. The call should name the intended standard mode explicitly, matching the cleanup of other magic numbers across the app.

In ActivitySingleArticle's onCreate, after setContentView, I call actionBar.setNavigationMode(0) and then setDisplayHomeAsUpEnabled(true). A comment is the only thing that explains that 0 means standard navigation. The plan is to replace the literal with ActionBar.NAVIGATION_MODE_STANDARD and drop the comment, since the name carries the meaning. ActivityMain extends ActionBarActivity and implements ActionBar.TabListener, so actionBar is probably the support ActionBar. For that reason I import android.support.v7.app.ActionBar and not the framework class, which keeps the constant on the same type as the object. The constant has the value 0, so behaviour does not change.

I am making the same edit in ActivityPositions and doing similar cleanups elsewhere: HttpStatus.SC_OK in place of 200, and Build.VERSION_CODES.HONEYCOMB in place of 11. No new test is needed beyond checking that the screen still shows the Up button in standard mode.